In TabFragment, the favourites and history list observers are tied to the hosting activity, not to the fragment's view. When the page's view is torn down and rebuilt, for example on detach and attach, old observers stay registered and may touch a dead binding. The lists should follow the page view's lifecycle and show correctly again when a new view is created.

Right now TabFragment calls observe(requireActivity(), …) for favorDramas (with FavorObserver) and historyDramas (with IndexedObserver). The activity outlives the fragment's view. When the fragment is detached, those observers stay registered. When it is attached again, the view setup runs once more and adds a second pair. Old observers hold onto the fragment and write to rvFavor and rvViewHistory through mViewBinding, which may now point at a different view. Passing viewLifecycleOwner fixes this: LiveData drops the observers when the view is destroyed, and each new view gets a fresh pair. Other owners are not right here. The fragment itself is wrong because the observers touch views. Removing observers by hand in onDestroyView is just a manual copy of what viewLifecycleOwner already does.

A test should detach the tab and assert that neither LiveData has observers. It should then attach again, let the UI idle, and check that rvFavor shows the favourited title. That confirms the new observer receives the current value right away.